The Fortumo, BfgLib and Amazon purchase manager tests each declare their own identical recording listeners and their own list of what was heard. Any change to how outcomes are recorded has to be made three times. The tests should share one definition without changing what they assert.

Right now FortumoPurchaseManagerTest declares its own `heard` list, a ProductPurchaseListener `buy` that records "productId success", and a PurchasesRestoreListener `restore` that records "restore success". The Amazon and BfgLib tests repeat the same code, with one difference: Fortumo's list is a CopyOnWriteArrayList and the other two use ArrayList. Fortumo probably needs that because its callbacks may arrive off the test thread. I'm moving the three fields into an abstract base class in the same package and making them protected, with the same names. The test bodies then compile unchanged, which is why I prefer this to a helper object or a JUnit rule that would mean renaming every reference.

The base will use CopyOnWriteArrayList for all three tests. That keeps Fortumo's behaviour exactly, and it is harmless for the single-threaded ones, since the lists are tiny. Each test then extends the base and drops the List and ArrayList/CopyOnWriteArrayList imports it no longer uses, keeping Arrays. No new assertions are needed. The existing tests still have to pass as-is, and the ordering they check in `heard` must stay the same.